Handling the ready receipt in LoanActionHandler depends on a narrow cast. onReceiptReady assumes the parsed receipt is always a Biometrics, and the non-verified path sends its result through a different handler than the verified path. Any other described receipt type fails with ClassCastException. Both token SMS paths should accept the general described receipt and report results the same way.

At present onReceiptReady parses the response through EnumDescriptor.parseEnum and casts the result to EnumDescriptor.Biometrics. The comment already says any other type throws ClassCastException. The rest of the method only hands the receipt on to OtpPresenter.verifySecurityHeader, to OperationCallback2, to ReceiptResultHandler and to ProcessTokenSmsRequest, so it probably needs nothing specific to Biometrics. I plan to widen the cast to EnumDescriptor.Described and keep the comment in step. I am not dropping the cast entirely, because parseEnum's return type presumably still needs narrowing to fit those signatures. Before I commit, I still need to check that Biometrics is a Described and that each of those callees accepts Described.

The second path, through ProcessTokenSmsRequest, builds a ReceiptResultHandler. The first path builds OperationCallback2 with the same arguments. I am switching the second path to OperationCallback2, still wrapped in ErrorRoutingListener, so both paths handle results the same way. That needs OperationCallback2 to fit what ErrorRoutingListener expects, which I will confirm. A test should feed a non-Biometrics described receipt and check that no ClassCastException is thrown. It should also check that both the verified and the plain SMS path deliver their results through OperationCallback2.